The receiver side of peer-to-peer sharing can only ever reach a sender at the fixed hotspot gateway address, with the sender's port and the receiver's port written into every call. That means the whole receive flow (authentication, catalogue, shared video, download status, acknowledgements, payments) cannot be run or tested against a sender on the same machine, such as a loopback server in a unit test or a local debug run. Phones should keep working exactly as now by default. The host and both ports should be overridable in one place for single-machine runs and tests.

Today every method in ClientRestHandler builds its own base URL for ApiClient.initServices. The calls to the sender (authenticate, fetchInitiatorMetadata, postDownloadStatus, the catalogue fetch, fetchSharedContent, and the payment response path) all pass one literal: the hotspot gateway with port 8765. The calls to a receiver's server (authenticateWithHost, postAck, startPayment) concatenate "http://", an IP, and ":8766". authenticateWithHost also passes the gateway literal as the client IP argument to getAuth. So the address is scattered across about ten places. None of them can be redirected without editing the source, which is why an in-process test of the receive path is impossible.

I want one small holder for the peer host, the sender ("agent") port and the receiver ("consumer") port. It needs a helper for the sender base and another that takes an IP for a consumer base. The defaults stay the gateway address, 8765 and 8766, so phone behaviour does not change. For single-machine runs the values come from system properties, read with System.getProperty and Integer.getInteger, so a missing or unparseable port falls back to its default. Tests can also assign the fields directly. I considered passing a base URL into ClientRestHandler's constructor instead. But ApiClient is configured statically through initServices, and the consumer-side URLs are built from IPs supplied per call. A constructor parameter would only cover the sender half and would mean touching every construction site. Public static fields match how ApiClient already works.

The helpers must read the fields at call time, not cache a URL. A test can then pick a free port, store it in the agent port, point the host at loopback, and have every later call from the same handler follow. In authenticateWithHost, the value sent as the client IP should become the configured host rather than the literal, so the receiver server learns the right callback address when the host is overridden. In startPayment, both the server URL and the receiver's own advertised URL go through the consumer helper. That keeps the consumer port consistent on both sides of the payment exchange.

authenticate still receives sse and passes it to getAuth as the client IP; it connects to the configured sender host. I am keeping that as it is rather than widening this change. Changing which host authenticate dials would alter phone behaviour, and the goal here is only to make the existing address configurable.

The servers have to agree with the client, so the server side probably needs the same treatment. Where the agent and consumer services start their NanoHTTPD servers, the ports should come from the same holder rather than separate literals; I still need to check those services. The new auth handler on the sender side records the client's IP from the clientIp parameter, or from the remote address when that is empty, so the value sent from authenticateWithHost matters there too.

A Robolectric test should start the sender's NanoServer on a free port with the host set to loopback. It should run ClientRestHandler.authenticate against it and assert a non-null session key. It should also check that a ConnectedClientDetails event is posted. Building on that session, it should fetch the catalogue and the shared video. This confirms that the sender-bound calls the test makes now follow the configured host and port, and that none of them still reaches the hard-coded gateway.